In the Damnosh_Aragh_Db1 screen, the list's layout manager is built as `new LinearLayoutManager(1)`, which is not the public constructor. The like button's icon is loaded through `Glide.getRetriever(this).get(this)` rather than Glide's public entry point. The screen should use the ordinary public APIs so it builds and behaves like a normal vertical list with the correct like icon.

Today `onCreate` passes a bare `1` to `LinearLayoutManager`. The public constructors take a Context, so that call does not match them. It also says nothing clear about orientation. I'll use the three-argument form with `this`, `LinearLayoutManager.VERTICAL` and `false`. That makes the vertical, non-reversed list explicit. It also matches what the sibling fragments are getting, which likewise pass their context with VERTICAL and false. Poshtibani instead gets the one-argument `LinearLayoutManager(this)`.

For the like button, both branches go through `Glide.getRetriever(this).get(this)`. `Glide.with(this)` is the usual public way to get the request manager for an activity, and the profile dialog listener moves to it as well. The `!liked` / `liked` branching stays as it is. It is still evaluated once at creation, so the icon does not follow later toggles here. A test should check that the list lays out vertically and that each liked state shows the right drawable.